Several public fields on the game screen have names that no longer match what they hold. `turnBanner` is the tutorial overlay, `messageBanner` is the word info panel, `moveCounter` is the star rating bar, `tapControls` is the bird layer, `levelScroller3` is the ambient bubbles, `packs` is the ready/go overlay, and `touchListener` is the bubble field. Anyone reading the game loop, the pause menu, or the gameplay tests is misled about what each call does. The fields should carry names that match their types, and every place that uses them should be updated. Behaviour must not change.

GameScreen holds its visual parts as public fields, and many of them have misleading names. `packs` is a ReadyGoOverlay, not a pack list, and `canSwap()` reads `!packs.isActive()`, which looks like a check on level packs. `moveCounter` is a StarRatingBar, and its `updateRating(solvedCount)` call has nothing to do with counting moves. `touchListener` is a BubbleField that receives `addBubble` calls and does no touch handling. `tapControls` only draws and loads the bird sprite. `turnBanner` carries all the hint flags: bombHintPending, thornHintUsed, hintStartTime and the draw*Tutorial calls. With these names, the tutorial gating logic in `drawScene` and `hintPending()` is hard to follow.

I'm renaming each field after its type: tutorialOverlay, wordInfoPanel, starRating, birdLayer, ambientBubbles, readyGo and bubbleField. I considered wrapping them in accessors or making them private, but other classes read them directly. PathBubbleLayer, PauseMenuScreen, GameView and GameplayTest all do, and the tests set `tutorialOverlay.bombHintUsed` by hand. Changing visibility would be a bigger redesign. A plain rename keeps the field access pattern and only changes names, so the risk stays low.

This is a pure rename. Every read, write and call keeps its order and its arguments. `bubbleField` is still null-checked before `addBubble` in the bubble-removal path. `drawScene` still skips the board update while `won` is set or the word panel is active. The ReadyGo overlay is still drawn from PauseMenuScreen only when it is active and the word panel is not. I must keep those two checks together.

Other places need the same rename. PathBubbleLayer updates the star rating and adds trail bubbles through the bubble field. PauseMenuScreen draws the ready overlay, checks the word panel, and draws the bird layer in state 0. GameView draws the ambient bubbles on the pause background. GameplayTest reads `packs`, `turnBanner` and `messageBanner`. In the same pass I'm renaming PauseMenuScreen's `settbool` to `settingsOpen`, which the test asserts on. I'm also renaming GameView's misnamed dialog fields: helpPanel, bonusView, hintPanel, optionsLayer and extraView become names that match their RewardVideoOverlay, FacebookPostDialog, ExitDialog, InviteFriendsOverlay and DialogPaints types. I'll search the project for each old name so that nothing outside these classes still refers to them. Reflection or string lookups would not be caught by the compiler, so I'll check for those too.

Edge cases are few, since nothing changes at runtime. I need to watch for other uses of the bare word `packs`. `PackManager.packs` is a different static field and must not be renamed by accident; the lines in `startLevel()` that index `PackManager.packs[...]` stay as they are. A careless search-and-replace could also hit the local `pause.settbool` references in the test or comments mentioning the old names, so each replacement should be done one symbol at a time.

For verification, the existing GameplayTest already covers the renamed paths. It waits on `readyGo.isActive()` before play and checks the tutorialOverlay hint flags in `ready()`. It waits for `wordInfoPanel` to open after a win and asserts it stays closed when out of bubbles. It toggles `settingsOpen` through the pause menu. It clears `tutorialOverlay.bombHintUsed`, sets a bomb layer, and expects the hint and the cleared board. If those pass unchanged apart from the names, the rename preserved behaviour. A clean compile confirms that no reference was missed.